The rant-return image grids choose their mode by passing bare numbers to setShowType. The value 1 means the grid is display-only, and the value 2 means the user can edit it. In ApplyRantReturnActivity and its sibling screens, a reader can only tell which mode is meant by reading comments or the adapter. That makes it easy to pass the wrong value. Each call should state its mode by name, using the adapter's own definitions, with no change to on-screen behaviour.

In ApplyRantReturnActivity, the sample grid mRantReturnImageViewSimply always calls setShowType(1). The content grid mRantReturnImageViewContent calls setShowType(1) when mOperationType is 1 and setShowType(2) when it is 2. A comment above these calls says which numbers each grid uses, but not what they mean. The same literals appear in RantReturnReasonActivity and RantReturnDetailActivity. The adapter decides what each value does, so the meaning belongs there and the activities should refer to it.

I'll use named constants on RantReturnImageAdapter: RANT_IMAGE_SHOW for 1 and RANT_IMAGE_EDIT for 2. That means importing the adapter into all three activities. I could instead define constants in each activity or on RantReturnImageView, but that would duplicate the mapping away from the code that reads it. An enum would be clearer still, but it would change setShowType's signature and every caller for little benefit. Constants keep the int contract exactly as it is.

The constants must hold exactly the values 1 and 2 so nothing changes at runtime. If mOperationType is neither 1 nor 2, setShowType is still not called, and I'll leave that path as it is. The nearby comment that mentions "show type 1" and "1 or 2" could be reworded, but it stays accurate. I'll also look for any other callers of setShowType that still pass literals. A simple test should check that RANT_IMAGE_SHOW equals 1 and RANT_IMAGE_EDIT equals 2. It should also check that a new request shows a display-only content grid and a resubmission shows an editable one, as before.